Zipping a directory for a bug-report attachment always packs every file under it, at every level. Callers need a way to leave out entries they don't want sent, such as unwanted files in the configuration or run directory. Today they have to zip everything or build the archive by hand. Existing callers that zip whole folders must keep working unchanged.

Right now makeZipFile(path) builds a TFile, opens a ZipOutputStream on a temp file and, for a directory, calls writeDirToZip. That walks file.listFiles() recursively: subdirectories extend the entry prefix with "/", and files go through writeFileToZip. There is no hook to skip anything. I'll add overloads that take a java.io.FilenameFilter and keep the old signatures delegating with null, so current callers don't change. A null filter fits well because File.listFiles(FilenameFilter) with null returns everything, so the recursion needs no special case.

The filter has to be passed down on the recursive call, or nested levels would be unfiltered. It is applied to directory children, including subdirectories. A rejected directory is skipped whole. A filter that rejects every child gives no entries at all, which matches the existing rule that empty directories produce no entry. When the path is a single file, the filter is not consulted and writeFileToZip runs as before. That seems reasonable, but I'll mention it in the javadoc if it confuses anyone.

Callers such as the Mantis report code can then pass a filter. A test should check that a null filter gives the same archive as before. It should also check that a filter excluding a name drops it at the top level and inside nested subdirectories. The Mantis test's count of attached zips probably still holds.